The home screen's embedded web content is added through the activity-level fragment manager, and a fresh copy is added every time the home view is built. After recreation, such as rotation or process restore, duplicate web fragments can stack up or outlive the home fragment. The web content should belong to the home fragment and appear exactly once.

Right now, while building its view, HomeFragment always creates a new HomeWebFragment for the index URL and adds it to R.id.flContainer through getFragmentManager(). R.id.flContainer lives inside HomeFragment's own layout, so the parent fragment manager is the wrong owner. Its lifecycle is not tied to HomeFragment, and it restores fragments on its own. On recreation the restored instance is still there and another one gets added on top. That can show overlapping WebViews and waste memory.

I'll switch to getChildFragmentManager(). First I look up whatever fragment is already in R.id.flContainer and only create and add a new one if none is found. The cast to HomeWebFragment relies on only that fragment ever going into the container. Other code that reaches contentFragment through the activity manager probably needs a look. A test should recreate the activity and check that the child manager holds exactly one fragment in the container and that contentFragment points to it.